The task that fetches the "seller not responding" status is hard to read and maintain. Its HTTP request and response handling, its crash reporting and its JSON parsing go through types and methods with short, unclear names such as `x_2`, `z_2`, `q`, `e()` and `a().k()`. From the code alone, nobody can tell which call sets the URL, which sets the headers and which reads the body.

The task should use the clear, documented names of the libraries it already depends on, and behave exactly as it does today. Sibling tasks that make requests the same way should be brought in line too.

Today `SellerNotRespondingTask` sends a GET request to the given URL. It sets a form-encoded Content-Type and a User-Agent built from the `user_agent_title` string plus "/2.39.8", runs the call through `FirebasePerfOkHttpClient.execute` on the `OkHttpSingleton` client, and reads the status code before it reads any body. A 429 sets the rate-limit message and logs the event. Only a 200 reply gets as far as reading the body as text. Known text pages are caught before the body is parsed into `SellerNotRespondingStatus` through `GsonSingleton`. On a JSON parse failure it records the URL, the raw body and the exception with Crashlytics. Finally, it closes the response body if a response exists. All of this is written against `bi.x_2`, `bi.z_2`, `bi.s_2` and the Crashlytics `a_2`, whose meaning is unclear.

The executor and the client singleton already deal in OkHttp calls, so these types line up with OkHttp's `Request`, `Request.Builder`, `Headers` and `Response`:

- `q` sets the URL
- `i` with `s_2.i(map)` sets headers from the map
- `g` marks the request as GET
- `b` builds it
- `e()` is the status code
- `a()` is the body and `k()` reads it as a string

On the Gson side, `o` is `fromJson`, and the Crashlytics accessor is `FirebaseCrashlytics.getInstance()`. For the Crashlytics calls I only change the accessor. I leave the `e` and `f` method names as they are, and whether they resolve on `FirebaseCrashlytics` still needs a look at compile time.

I could add comments beside each short call, or wrap the request building in a helper. Comments would drift from the code, and a helper would add a layer nobody asked for. Using the library names directly is a one-to-one mapping, so I can check each call without reasoning about changed behaviour. The same pattern appears in `SellerNotRespondingNewTask` (a POST with an empty `FormBody`), `FolderTask` (a JSON `RequestBody` plus string escaping) and `AddressGetTask`. I update those alongside this one so the codebase reads one way, and further tasks probably need the same treatment.

The order of operations must not move. The status code is still checked before `body().string()`, because the body can be read only once. The 200-code text checks still run before `fromJson`. The catch blocks keep their order, so parse errors still produce "Incorrect reply from Discogs server" and network drops stay in their own branch. The finally block still closes `body()` only when `responseData` is non-null, inside its own try, so a failure there cannot mask the result.

A test against a mock server should pin down the following:

- The request is a GET carrying the Content-Type header and a User-Agent ending in "/2.39.8".
- A 429 returns null with the rate-limit message.
- A 200 with valid JSON yields a populated `SellerNotRespondingStatus`.
- A 200 with malformed JSON returns null with the incorrect-reply message.
- The response body is closed in every case.

For the sibling tasks, the same style of test should confirm POST versus GET and the exact body each one sends.